In the Robolectric `start` test, the line that gets the application uses a fully qualified `org.robolectric.RuntimeEnvironment` name and an explicit `(Application)` cast. Both are noise and don't match how the file's other Robolectric classes are referenced. The line should read cleanly without changing what the test does.

The `start` test in `Start` gets the application by calling `org.robolectric.RuntimeEnvironment.getApplication()` by its full name and casting the result to `Application`. The file already imports `Robolectric`, `RobolectricTestRunner` and `ShadowCameraCharacteristics`, so writing this one class out in full is inconsistent. The cast is only needed if `getApplication()` returns a supertype. I believe the Robolectric version in use declares it as returning `Application`, which would make the cast dead weight, but I should confirm that against the dependency before dropping it.

My plan is to add a plain import for `RuntimeEnvironment` and call `RuntimeEnvironment.getApplication()` directly, assigning the result to `app` without a cast. I'm not keeping the cast "for safety," because it would hide an API mismatch instead of letting the compiler report it. The rest of the test keeps using `app` exactly as before: it is passed to `device(app)` and supplies the package for the launcher `Intent`. Nothing new needs a test. The existing test compiling and running unchanged is enough.